NotificationModel and several other server-facing model classes are annotated and null-checked through helpers with unclear names: an annotation called c_2 from package ob, plus Intrinsics calls named f and a from package he. It is hard to tell what these classes depend on, and the JSON field mapping is easy to misread. The classes should rely directly on Gson's serialized-name annotation and the standard Kotlin runtime intrinsics. The JSON keys, parcel layout, null checks and equality must behave exactly as they do today.

Right now NotificationModel maps each of its eight fields to a server key through an annotation named c_2, imported from ob. The keys are "id", "title", "body", "notification_type", "type", "is_read", "project_id" and "created". Null checks in the constructor, writeToParcel and the creator's createFromParcel go through Intrinsics.f from he. The string comparisons in equals go through Intrinsics.a. The class also imports a DefaultConstructorMarker from he. The logic is fine. The problem is that every dependency hides behind an opaque name, so a reader cannot confirm that c_2 is really the JSON name annotation, or that f is a parameter null check.

These are probably Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under other names. I'll reference those directly: com.google.gson.annotations.SerializedName, and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. I could keep the aliases and add comments, or wrap them in small named helpers, but either way the indirection stays in place. I could also convert the models to Kotlin data classes, but that is a much larger change with more ways to shift parcel or equality behaviour. A straight one-for-one substitution keeps every call site, string argument and annotation value exactly where it is.

The edge cases are mostly about not changing behaviour. Every annotation value must be copied character for character, including odd keys in other classes such as "Taxtype" and "unitofmeasuremnt" in CommercialStep1Data, or Gson will silently stop filling those fields. The null-check message strings ("out", "parcel", "title", "body", "created") stay the same. The write order and the left-to-right read order in createFromParcel stay untouched. createFromParcel passes parcel.readString() straight into the constructor, so a null string in a parcel will still throw from the check. That is unchanged, and it is not something this work should alter.

The same substitution has to happen across the sibling models. PhotoList uses the same imports. ExecutionAssignCheckListItem writes the helpers fully qualified as he.k_2.f and takes he.g_2 as the marker in its defaults constructor, so the marker type there needs the same swap. CommercialStep1Data uses ob.c_2 inline. After that, I'll search the project for any remaining references to the ob and he packages. Once nothing uses them, it's worth checking whether they can go. The Gson and Kotlin stdlib dependencies also need to be confirmed on the classpath.

A test should deserialize a JSON notification with every key, including "notification_type" and "is_read", and assert that each field is populated. It should round-trip the model through a Parcel and compare with equals. It should also assert that passing null for title, body or created throws. The same JSON-mapping check across the other models will catch any mistyped key.